The post entities store the author's display name in a field called timeText and the author's photo key in a field called title. The list adapters, the comments screen, the user click handler and the tests all read the author through getTimeText() and getTitle(). These names say nothing about what the fields hold, and ShortPostEntity has already had to add aliases on top of them. Callers should read the author's name and image under names that say what they are, so the binding code can be read and maintained without guessing.

PostEntity has two protected string fields, timeText and title, each with a getter and a setter. Their javadocs call them "Formatted timeText" and "Title". What they actually hold is the author's name and the author's photo id. setAuthorPhoto writes into title. ShortPostEntity and CommentEntity write the name into timeText through setAuthorName. ShortPostEntity also defines getUserName and getUserImage wrappers that return those same fields. Every adapter binds rows with getTimeText and getTitle, and UserClickListener builds a FriendEntity from them. I want to rename the base fields and accessors to userName and userImage and fix their javadocs. Then ShortPostEntity's duplicate getters become redundant and can go. I also have to update every caller: PostAdapter, PostListAdapter, UserClickListener, ActivityComments, both subclasses and PostRequestsTest, plus the comments that name the old getters.

The simplest alternative would be to keep the old getters and only lean on ShortPostEntity's aliases. That would leave the misleading names on the base class that every adapter uses, so a full rename is cleaner. The Parcel order has to stay exactly as it is. The two fields are read and written at the same position between updatedText and relativeTime, so existing parcels still line up. I am deliberately not touching the other oddities here, such as getAuthorName returning the post id and getImageUrl carrying the text. A test should check that a parsed row's getUserName returns the author's name, and ideally that userName and userImage survive a Parcel round trip.